The guest class dialog is driven the same way in two test suites. The home quiz-item test and the profile class-change test both wait for the dialog, wait for its class and board spinners to fill, and tap through a class and a board, each in its own copy. The "dialog background is opaque" check is also written out by hand in the profile, home and login tests. Any change to how the guest dialog loads, or to what counts as opaque, then means editing several places. I want one shared way to drive the guest dialog and one shared opacity check, so the tests stay short and agree with each other.

In the profile test, guestChangesClassFromTheProfileAndKeepsTheName waits for the fragment tagged GuestClassDialog.TAG to exist and to have a view. It then looks up spinnerClass and spinnerBoard and waits until they hold 3 and 2 entries. It taps the class spinner and picks "Class 7", then taps the board spinner and picks "ICSE". The home test guestPicksClassAndBoardFromTheQuizItem does the same steps with "Class 6" and "CBSE". Its wait checks only that the fragment exists, not that its view exists, so the two copies have already drifted apart. The study-goal test here and the code dialog in LoginTestCase each build the opacity check inline. They test for a non-null background whose getOpacity() is PixelFormat.OPAQUE.

The guest dialog belongs to the home package, so the shared helper goes on HomeTestCase as a public static method. It takes the host activity, the class label and the board label, and returns the dialog's view. Callers still need that view: the profile test asserts the name field is hidden and taps "Proceed", and the home test fills in the name. ProfileJobsTest extends ProfileTestCase, not HomeTestCase, so it calls HomeTestCase.chooseGuestClass statically instead of through inheritance. The helper uses the stricter wait that also requires getView() to be non-null. That also covers the home test, whose old wait did not check for the view. The opacity check is not specific to the guest dialog. It goes on AppTestCase as opaque(View), so the login, home and profile tests can all use it.

The helper deliberately leaves out the opacity assertion and the name handling. Only the home test asserts opacity on the guest dialog, and the two flows treat the name field differently. The home test therefore calls opaque(dialog) itself after choosing. That is still the same dialog view, so the check means the same thing.

Some imports follow from this. The profile test no longer needs PixelFormat or GuestClassDialog and imports HomeTestCase instead. HomeTestCase gains DialogFragment, Spinner and GuestClassDialog, and AppTestCase gains PixelFormat. The helper fixes the spinner counts and the picked labels, but it does not check the stored settings. The existing assertions downstream still prove the choice took effect: guestLevelId is saved for user 6009 and the quiz splash starts.